The OrderModule provider methods carry misleading names that don't match what they return. For example, provideVisitUseCase actually yields an OrderWaitingUseCase. Rename the module's methods so each name matches its returned type. Every factory that calls them must keep compiling and keep behaving exactly as before.

ReceiptFactory.provideReceipt builds an OrderWaitingUseCase by calling module.provideVisitUseCase with visitApi, paymentApi, analyticsTracker, compilation, durationTracker and crashReporter. It wraps the result in Preconditions.checkNotNullFromProvides. The "visit" name doesn't describe the return type, which makes the graph hard to follow. That is probably why the doc comment apologises with "despite this method's name". Since the module method is being renamed to provideOrderWaitingUseCase, this call site has to follow or the project stops compiling. I only change the invoked name and the doc comment. Argument order, the null check and the factory's own odd method name, provideReceipt, stay as they are, so behaviour is unchanged.

The same rename goes through every other OrderModule caller: PreChequeFactory, GooglePayScreenFactory, ChequeFactory, ServiceFactory2, ApiClientFactory, PairFactory and OrderModule_ProvideOrderWaitingUseCaseFactory. OrderModule itself and any remaining callers still need a look. A build plus a test that each factory's get() still returns the module's instance is enough here.